Code all over the app picks storage folders by passing bare integers to the directory lookup: 13 for the video cache, 2 for downloads, and others for logs, the HTTP cache, game downloads, the device-id home and the cache folder. Nobody can tell from a call site which folder a number means. A wrong number would fail quietly by reading or writing the wrong place. Every call site, including the tests, should name the folder it means instead. Each file must still land in exactly the same directory as today, so existing caches, downloads and ids keep working.

In this manager every cache path is built from `StoragePaths.getDir(13)` or `StoragePaths.getDir(2)`, with `request.id`, a separator, `request.fileSize` or a key, and an extension appended. The expiry sweep lists the files in directory 13. `hasCacheFile` checks directory 13 first and then falls back to directory 2. The finished-cache lookup looks only in 13. The mode switch sends `MODE_LOCAL_FILE` to 2 and both `MODE_FINISHED` (.mp4) and `MODE_UNFINISHED` (.cat) to 13. `clearCache` empties 13. The download task writes `id_key.mp4` into 2. None of this logic is wrong. The problem is only that 13 and 2 mean nothing at the call site. The comments are the only clue, and they repeat the numbers too.

I want each call to name its directory through a constant on `StoragePaths`: `DIR_OBTAREX` where 13 is used today and `DIR_DOWNLOAD` where 2 is used. I need to confirm whether `StoragePaths` already declares these constants. If it does, I need to confirm they hold exactly 13 and 2. If it doesn't, I add them with those values. Any mismatch would quietly move the cache, orphan the files users already have and break the fallback in `hasCacheFile`. The other numbers in use elsewhere need the same treatment: 1, 3, 10, 11, 14 and 19 become `KWDIR_HOME`, `KWDIR_CACHE`, `DIR_LOG`, `DIR_HTTPCACHE`, `DIR_GAME_DOWNLOAD` and `DIR_ACTIVE`.

The code suggests other ways to go. One is a dedicated getter per folder, such as a video-cache-dir method. Another is a helper that builds the repeated `id-fileSize.ext` name. Both are larger refactors. A getter per folder would grow `StoragePaths` for every caller. A name-building helper would change how paths are built, not only how directories are chosen. Named constants keep the one lookup method and make the change purely mechanical, so I can be confident nothing moves. The comments that mention directories 13 and 2 can stay as they are. They still describe the order correctly, and the constant names now sit right next to them.

The change reaches beyond this manager. `FileCacheController` sets its cache directory from 13 and moves finished files into 2. `PathUtil`, `SettingActivity`, `PlayerUiController`, `DeviceIdHandler` and `AppSdk` each hard-code their own numbers. The javadoc in `DeviceIdHandler` names `getDir(1)`, so it should name the constant instead. The tests in `LibraryPartsTest` and `VideoTest` write fixture files into `getDir(13)`. They should use the same constant, so test and production code cannot drift apart. In `PathUtil.getSavePath` the null check on directory 3 and the fallback to 2 must keep their exact shape, only with names in place of numbers.

For testing, the existing video-cache tests already pin the behaviour that matters. They check that an unfinished `201-0.cat` in the cache directory is found and played, and that clearing the cache moves those files aside. Once they use the constant, they should pass unchanged. I'd also add a small assertion that each constant resolves to the same directory the old number did. That guards the on-disk layout against a mistyped value.